The launcher that prints each screen's view tree shows nothing useful for the crop screen. Its image view appears only by name and class, with no hint of the polygon being edited. The dump can also be taken before detection has filled the polygon in. For screens with a polygon editor, the printout should wait for the finished four-corner polygon and then include that polygon, so crop results can be read from it.

Today the launcher builds the activity with Robolectric, idles the main looper for one second, and then prints the decor view tree. In that tree every view with an app resource id is printed by entry name and class. Only a TextView gets extra detail, its text. The crop screen's polygon arrives asynchronously, and one second of idling is probably not always enough, so the dump can show an empty or partial polygon. My plan is to look up the view with id `image` after idling. If it is an EditPolygonImageView, I call `Screens.waitUntil` until `getPolygon().size() == 4`, the first half of the condition the new cropping test waits on. Screens whose `image` is some other view, or have none, are left alone thanks to the instanceof check, so findViewById returning null does no harm.

In the printer I extend the existing ternary. TextView text still comes first, and an EditPolygonImageView then gets " polygon " plus the list's toString. That reuses the one-line format instead of adding a separate print pass. PointF's toString is probably readable enough. The other files also fix per-screen rotation state and rotating the passed-in polygon, which this output should make visible.